Notification clicks are routed by a bare integer "turnFlag" extra: 101 for chat messages, 102 for meeting invites, 103 for one-to-one video calls and 104 for group video calls. The notification builders write these numbers and the click receiver switches on the same numbers, each side holding its own copy. Nothing ties the two together, so a typo or a renumbering on one side would quietly send a click to the wrong screen. Both sides should refer to one shared, named definition of each notification kind.

Today onNoticeClick reads "turnFlag" with a default of -1 and switches on the literals 101, 102, 103 and 104. NotificationHelper puts the same literals into its intents, and 101 is written in two places. The only link between the two writers of 101 is a comment. The log lines in the 103 and 104 branches already say "Constants.PUSH_VIDEO_CALL_INVITING" and "Constants.PUSH_GROUP_VIDEO_CALL_INVITING", so the names are already how people talk about these cases.

I plan to use the named int constants in the Constants class, PUSH_SOURCE_VLINE_CHAT, PUSH_SOURCE_MEETING_INVITING, PUSH_VIDEO_CALL_INVITING and PUSH_GROUP_VIDEO_CALL_INVITING, in both the case labels and every putExtra. I would not use an enum here. The value travels as an int extra inside PendingIntents, and an enum would need conversion on both sides. Java case labels also need compile-time constants, so these must be static final ints. I still need to confirm in Constants that they are declared that way and that their values are 101 to 104. That matters because PendingIntents already issued hold the old numbers in their extras.

The branch bodies stay as they are, including the discarded getApplicationContext() calls and the -1 default. This work only changes the names, not the routing. Every writer of "turnFlag" must move to the same constants; in NotificationHelper that means both chat paths, the video call, the meeting invite and the group call. A test should build each notification kind, read the "turnFlag" extra and check that onNoticeClick sends it to the matching branch.